Saving a screenshot to the album is tested only for the path where everything works. When the device's media store accepts the new entry but the image bytes cannot be finished (for example, storage full), the player must get the failure toast and the game must be told the write failed. Today nothing checks that outcome, so a false "saved" could go unnoticed.

The existing test in GSCaptureToAlbumTest saves one shot and checks four things: a single insert into MediaStore whose DISPLAY_NAME starts with "SylelorScreenshot_", a single nativeWriteDone call with true, and the zentefen_option_capture_success toast. It never covers a store that creates the row but then fails while the bytes are being written. That case matters because an error thrown at close, which is where a full disk often surfaces, could be swallowed, and the game would report success for an image that is not really there. I still need to look at the saveToAlbum path to confirm that an IOException from closing the output stream reaches the failure branch and is not only logged.

I am extending the same test rather than writing a new one, since the first save already leaves one row behind. The second insert should therefore get id 2 under EXTERNAL_CONTENT_URI. I register an output stream for that URI through the shadow content resolver: a ByteArrayOutputStream whose close throws IOException("No space left on device"). Writes succeed and only close fails, which is the harder case. After calling saveToAlbum through GameRun.jni again and idling the main looper, the test should require that the second nativeWriteDone call carries false and that the latest toast is zentefen_option_capture_fail. This needs ContentUris, ByteArrayOutputStream and IOException imports.